Several composable content renderers still depend on the app's own modifier types (ui.Modifier, ui.ModifierCompanion, ui.Modifiers, plus ui.EmptyModifier and ui.ModifierMaterializer elsewhere) instead of the standard Compose UI modifier API. This keeps the code tied to a parallel copy of types that the rest of the Compose stack does not use. The renderers, including the one in ContentRenderer, should use the androidx.compose.ui Modifier and its companion for the empty modifier, and the standard Compose routine for materializing modifiers. They should lay out and behave exactly as they do today.

In ContentRenderer.invoke, the empty modifier comes from ModifierCompanion.INSTANCE, and the list and detail column branches turn their modifiers into concrete chains with Modifiers.materialize(…, composer). Around that comes the usual sequence: the compound key hash and the composition local map before it, then the node factory, startReusableNode, and a new node only while inserting. Both the empty-modifier type and the materializer are app-local. Real Compose already provides the same things as Modifier.Companion and ComposedModifierKt.materializeModifier, so the app-local versions add a second API that has to be kept in sync for no gain.

Here I am only swapping types and calls. The local variable becomes a Modifier.Companion, which is the androidx.compose.ui Modifier's companion object. Both materialize calls, on the plain modifier and on paddedModifier, go to ComposedModifierKt.materializeModifier. The rest of the node-creation sequence stays as it is. I keep the import of ui.Alignments, because alignments are not part of this move. One option is to keep ui.Modifier as a thin alias over the androidx type, but that would leave the parallel API in place, so I drop it.

The other renderers need the same edit. NextChapterContent, ResumePromptContent, ContentLambda and RangeFilterButtonContent replace EmptyModifier.INSTANCE or ModifierCompanion.INSTANCE with Modifier.Companion, and ModifierMaterializer.materialize with materializeModifier. Helpers such as the padding functions in foundation.layout.a_2 take these modifiers, so they probably need to accept the androidx Modifier too, and I still need to check that. Any leftover uses of the old ui types in the rest of the project need to be found before those types can go. For tests, I would compose these screens and check that the padding and the node tree match what they were before. I would also check that recomposition reuses the existing nodes instead of creating new ones.